The pull-down list in the messages tab misbehaves in two ways. Tapping rows quickly one after another can wrongly fire a long-press, or act on a stale touch, instead of opening the row each time. Separately, showing the empty-state header crashes because its container is never created. Each tap should reliably open its row, and the empty-state header should be addable and removable without errors.

In dispatchTouchEvent, ACTION_DOWN stores the incoming MotionEvent itself in downEvent and posts mPendingCheckForLongPress after the long-press timeout plus 100. The framework recycles that event, so when the runnable later reads downEvent it may see another event's data. On ACTION_UP nothing cancels the pending checks. So when a second tap is under way as the first tap's check fires, it is treated as a long press. I'll keep a copy with MotionEvent.obtain(ev) and remove both mPendingCheckForLongPress and mPendingCheckForLongPress2 on ACTION_UP. Probably the old copy should be recycled when a new one is taken. That still needs a look at how downEvent is used elsewhere, so I'll hold off.

addEmptyHeaderView calls header.removeAllViews(), but header is never assigned, so it throws. Adding the header eagerly in setup would shift item positions for every list, even those that never show an empty view. So I'll inflate R.layout.pulldown_empty and add it with mListView.addHeaderView on first use. removeEmptyHeaderView also has to check that header is not null. A test should tap a row twice in a row, each tap lasting 100 ms and followed by a wait past the long-press delay, and check that each tap starts an activity. It should also check that adding the empty view gives one header view and that removing it detaches it.